The network download manager only reaches the fixed download base URL, so a speed test can't be aimed at another endpoint without rebuilding. It also still goes through the old scenes download API, not the Wi-Fi module's remote API. Make the base URL configurable at runtime, keeping the current host as the default, and route fetches through the Wi-Fi remote interface.

Right now NetworkDownloadManager builds a Retrofit instance with a hard-coded "https://download.example/" base URL and creates DownloadApi to call download(url). The base URL only matters for relative paths, but it still pins every instance to one host, and there is no way to redirect the speed test in a test or a debug build. Reading a system property named "speedtest.baseUrl" with the existing host as the fallback keeps today's behaviour when nothing is set. It also avoids threading a new parameter through the constructor or the lifecycle wiring. A caveat: Retrofit rejects a base URL that doesn't end in a slash, so a badly set property fails when the instance is built.

The second part swaps DownloadApi for WifiRemoteApi.fetch(url). WifiRemoteApi probably needs the same streaming return type as download so that the Observable chain, the io scheduler and ProgressInterceptor keep working unchanged. That interface still needs a look, and any other callers of DownloadApi do too. A test should check that the default URL is used when the property is unset, and that setting the property sends requests to a mock server.